Several methods in the evaluation-object management service still build their "id in" query filters by hand and save the process record through a local helper, even though the class already has shared ways to do both. The result is repeated boilerplate and inconsistent style across methods that do the same thing. I want these spots, the lookup by primary keys, the flow-role lookup during evaluator reassignment, the reset of default rules, and the process save on termination, to follow the class's existing conventions. Behaviour must not change: the same fields, the same rows and the same saves.

At present `queryByPkValues`, the flow-role loop that regenerates evaluator tasks, and `resetDefaultRule` each build `new QFilter[]{new QFilter("id", QCP.in, ...)}` inline before calling `query`. The process-termination path sets `procstatus` to `PROC_TERMINATED` and then calls `procHelper.save(new DynamicObject[]{process})`. Nothing is broken. These are leftovers that skip the `idIn` and `save` helpers that other parts of the class probably already use, so the same idea is written several ways.

I plan to route each of these through the existing helpers and leave everything else alone. `resetDefaultRule` already has a `List<Long>`, so `idIn(evalObjIds)` fits directly. The role loop passes `ruRoleIds` the same way, and that collection is already used unchanged in the `deleteByFilter` call just before. `queryByPkValues` takes an `Object[]`, so I wrap it with `Arrays.asList`, which is already imported because the class uses it elsewhere. I considered giving `idIn` an array overload. That would widen the helper only for one caller, and the wrap is cheap.

The behaviour has to match exactly, and a few points need checking. `idIn` must return the `QFilter[]` type that `query` expects, and it must filter on `id` with `QCP.in` and nothing extra. Otherwise results change silently. `save(process)` must save to the same entity as `procHelper` and not add any extra steps, such as operation validation, that the direct call did not have. I still need to confirm that in the helper's body. One small difference: `Arrays.asList` throws on a null array, whereas the old code passed the array straight into the filter. Callers of `queryByPkValues` probably never pass null, but I want to check. I also need to confirm that an empty id list behaves the same through `idIn` as it did through the inline filter.

Tests should pin down that `queryByPkValues` and `resetDefaultRule` return the same rows with the same selected fields for a mix of existing and missing ids. They should also check that the reassignment loop still creates one task per evaluator for every matching role, and that termination still leaves the process stored as terminated before the task-status updates run.